The search-suggestion request builds its module/function map in a local named just `m`, which says nothing about its role. Alongside a wider rename of vague names in the search and request code, this local should be descriptively named, with request behaviour unchanged.

In the suggestion presenter, the method that fires a request stores the query in mCurrentQ. It then fills a HashMap called `m` with module "search" and function "suggestkeywords" and serialises it with JSON.toJSONString into queryString. That string goes to Params.getSearchSuggestParams with q. A one-letter name reads badly next to queryString and params, and the same pattern is being cleaned up in the result presenter, in Params (where `from` becomes `keyword` and `pageNum` becomes `pageSize`) and in two activities. So I am renaming the local to requestParams to say that it holds request parameters.

This is a pure local rename, so nothing outside the method refers to it. The keys, values, serialisation and the cancel-previous-request step stay exactly as they are. I only need to check that no other local in this scope is already called requestParams. A test should confirm that the JSON sent for a suggestion still carries module "search", function "suggestkeywords" and the keyword.